When binding a phone in BindingPhoneEmailActivity, numbers shorter than 11 digits are rejected even for non-Chinese country codes, so many overseas users cannot bind their phones. The 11-digit minimum should apply only to country code 86. Also, the verification-code countdown should stop when the screen closes.

Today, when isPhone is set, the account check fails if the input is shorter than 11 characters or does not match phonePattern. The length rule is a mainland-China assumption, but the screen also tracks a countryCode, so valid foreign numbers fail only because of length. I'll apply the length floor only when countryCode equals "86" and keep the phonePattern match for every country. The sibling register, forgot-password and bind-in-register screens get the same condition so all four validate phones the same way. Whether phonePattern itself accepts shorter foreign numbers still needs a look. A test should check that a short number passes under a non-86 code, fails under 86, and fails under any code when it doesn't match the pattern.

The countdown timer mTimeCount keeps ticking after the activity is destroyed and goes on updating tvGetMsgCode. I'll override onDestroy to cancel it, with a null check in case the timer was never started.